The USB printer connection code is full of bare numbers: the interface class it matches on, endpoint type and direction, PendingIntent flags, the connection-type value and the status codes sent to listeners. Readers can't tell what 7, 2, 128 or 33554432 mean, or whether they match the platform values. Status codes 1 and 2 appear both here and in the shared connection base class, so they can drift from the values listeners check against. The code should say what it means through the platform and SDK names, and every value apps observe must stay exactly the same.

Today the USB connection class finds printers by checking each interface for class 7 and subclass 1. It does this in the attach/detach receiver and in the device-listing loop. When it opens a port it looks for class 7 interfaces and sorts bulk endpoints, type 2, into in and out by comparing the direction with 128. getConnectType returns 1. A denied permission request reports status 2. The permission PendingIntent is built with the flag value 33554432. All of these are correct as far as I can tell, but none of them explain themselves. Anyone checking the endpoint logic has to know from memory that 128 is the IN direction bit.

The platform already has names for most of these. UsbConstants.USB_CLASS_PRINTER is 7, USB_ENDPOINT_XFER_BULK is 2 and USB_DIR_IN is 0x80, which is 128. PendingIntent.FLAG_MUTABLE is 1 << 25, which is 33554432. These are compile-time constants, so the compiled comparisons stay identical. I'm only swapping the literal for its name. Subclass 1 under the printer class has no UsbConstants entry, so I leave that literal alone instead of inventing a private name for it. FLAG_MUTABLE looks odd next to the usual advice to prefer immutable intents, but I keep it on purpose. UsbManager has to add the device and the permission boolean to the broadcast, and the receiver reads them back. An immutable intent would probably lose those extras and break the flow. The name also makes that choice visible to the next reader. Because the constant is inlined, it doesn't matter that older API levels lack the field at runtime. The compile SDK does need to be new enough to resolve it, and that is worth checking in the build config.

For the SDK's own values I want to use the constants on POSConnect: CONNECT_SUCCESS, CONNECT_FAIL and DEVICE_TYPE_USB. Before I do, I need to confirm they hold 1, 2 and 1 respectively. Apps probably switch on these numbers in their listeners, and any mismatch would silently change what they receive. If it isn't already there, I'll add a UsbConstants import. I'll keep "permission" and "device" as literal extra keys for now, since that is a separate cleanup.

The status codes are not local to this file. BaseConnection's onOpenResult and both connect overloads call notifyStatus with 1 and 2. It makes sense to switch those to the same names at the same time, so all the places that emit status codes agree on one source. A few activity listeners in the order package use setResult with -1 and 0. Those are Activity.RESULT_OK and RESULT_CANCELED, and the same kind of cleanup fits there. Their comments mention the raw numbers, so the comments should change too, to avoid leaving stale text behind.

There are a few edge cases to keep in mind. The permission path still returns OpenPortRequestPermission without notifying, and the base class still skips notifyStatus for that result. I'm not touching that branch. Devices with several printer-class interfaces are still matched on the first hit, and the endpoint loop still assigns in and out the same way, because only the operands change.

A test should pin the values apps depend on. getConnectType should equal 1, the success and failure codes passed to listeners should stay 1 and 2, and the permission PendingIntent should carry 33554432 in its flags. For endpoint detection, a fake interface with class 7 and one bulk endpoint with direction 128 and one with direction 0 should end up with inEndpoint and outEndpoint assigned as before.